The share buttons on the movie, series, anime and live channel screens send out links, but tapping one of those links in a browser or another app does not bring the user back into the matching screen of this app. A shared movie link should open that movie's details, a series link the series details, an anime link the anime details, and a live channel link the streaming details. This matters because sharing is only useful if the recipient lands on the title that was shared. The movie screen should also show the right title when it is opened from such a link.

The movie details tests today open the screen only the way the home rows do, through the openMovie helper, and then wait for the title "The Quiet Harbor" and the related titles to come from the backend. Nothing checks what happens to the links the share buttons produce. As far as I can tell, those links are not routed to any screen of the app, so a browsable view of one either goes to the browser or resolves to nothing. I still need to look at how the app declares which links it handles, because that is probably where the routing belongs.

The four links differ in a way that makes the routing a bit subtle. The movie and the series share links use the same series path with id 1, but on different hosts. The anime link uses that same path on a third host. The live channel link uses the movie link's host with a streaming path. So the host alone does not decide the target, and neither does the path. Both have to be matched together, or the movie link would be taken by the series or anime screen.

I want the test to go through the package manager's own resolution of a view intent with the browsable category, not through an explicit intent built by hand. The point is to check the routing the app declares, and an explicit intent would skip exactly that. For each of the four links, resolveActivity should name MovieDetailsActivity, SerieDetailsActivity, AnimeDetailsActivity and StreamingetailsActivity by class name. That also guards against two screens claiming the same link, since the resolved handler has to be the expected one.

Resolving is only half of it. The movie screen, opened the way a browser opens it, gets a view intent that carries only the link as its data and none of the extras the home rows pass. So the screen probably has to read the id from the link itself when it is started that way. To test this, I take the same browsable intent and point it at the resolved component. I set the stored "LEGIT" preference to "1", as the screen needs before it loads, build the activity, and wait for "The Quiet Harbor" to appear, the same title the home-row path shows for that id. I keep small helpers for building the link intent and resolving it, so every assertion uses the same category and flags.

I am not covering the series, anime and streaming screens opened from a link in this test, only their resolution. Whether each of them reads the id from the link data needs a look in those screens, and they may deserve their own tests. The class comment should also say that the titles' shared links open their own details screens.